The contact-loading code in ContactsLoadCallback and ContactsFragment is hard to follow because of its naming. The fragment field contactAdapter holds a ListItemCollection, not an adapter. In the callback, the list of phone books is called contact, and the loop variable is contact2. Other locals are just c, and contact2 is reused for an UploadRequest in a second loop. The names should say what each thing holds, so readers stop confusing data with adapters or one contact with the whole list. The code's behaviour must not change at all.

The callback casts the task result to ListItemCollection and stores it in fragment.contactAdapter, which it then passes to DbManager.saveContacts. It then reads the phone books into a list named contact. If that list is non-empty, it rebuilds contactAdapter and sections. The loop variable contact2 builds an UploadRequest and a RequestIsPandaUser. An item c is kept when getIsupload() == 1. A later loop reuses the name contact2 for the UploadRequest pulled from each item's data. In ContactsFragment, loadContacts does a similar build with a local c. Its comment and calls also refer to contactAdapter. The names are the whole problem. "Adapter" suggests a view adapter, and "contact"/"contact2" hides which one is the collection and which is an element.

I am renaming, not restructuring. The field becomes contactItems. The list becomes phoneBooks, which frees contact for the loop element, the same name loadContacts already uses. The items become item, and the second-loop variable becomes request, since it really is an UploadRequest. I could also pull the duplicated UploadRequest-building into a shared helper, but that changes structure. The two paths also differ on purpose: the callback filters on getIsupload and, per its comment, sends no contact id. Merging them is a separate decision. The field is package-private, so every reference in the package has to follow the rename, including the comment in loadContacts. I should still grep for any other user of contactAdapter.

Behaviour must stay identical. contactsLoaded is still set first. The saved collection is still the cast result. An empty store still leaves contactItems at its previous value. Only items with getIsupload() == 1 still reach the request list. Compiling proves every code reference follows the rename, though not the comments. Existing tests, or a quick check, should show the same grouped data and the same upload requests as before.